The tournament entry screen crashes when its countdown finishes after the user has left the screen. Also, going to the shop from the elimination ranking layer leaves a stale back-button handler behind. The countdown end should be harmless once the screen is gone, and back navigation from the shop should behave normally.

When the countdown in TorneoEntrada ends, the Contador callback calls getActivity().runOnUiThread and then getView().findViewById to hide torneo_entrada_ll_countdown. The existing comment already expects the view may be gone. Still, only the result of findViewById is null-checked. If the fragment is detached, getActivity() returns null and the post itself throws. If only the view is destroyed, getView() is null and the check throws before it can help. I'll return early when getActivity() is null. Inside the UI runnable I'll also check getView() for null before looking up the text view, because the fragment can lose its view between posting and running. Cancelling the timer in onDestroyView might be cleaner, but I'd still need the guards for callbacks already queued.

In the ranking eliminatorias click handler, the layer is removed and the fragment switches to Tienda. The back-handling set up for that layer probably stays registered, so I'll call miInterfaz.checkBackRunnable(false, null) before cambiarDeFragment. What the arguments do exactly needs a look in the interface. A test should let the countdown expire after the fragment is detached and after its view is destroyed, and should check that back on Tienda doesn't run the old layer's handler.